The PDS test screen's bottom action bar configurator is out of step with the bottom action button bar API that the rest of the app is moving to. It still sets button style through ButtonType-based setters. It hands the bar a dialog listener type that no longer fits, and it is typed as an untyped Any-in, Any-out lambda. The test screen should configure its banner like every other screen: a confirm/cancel bar with a filled background, plus title, description, visibility, enabled state and a callbacks payload. That keeps the screen compiling and keeps it a faithful check of the real bar.

Right now ActionBarConfigurator extends Lambda<Any?>(1) and implements Function1<Any?, Any?>. Its invoke takes Any? and returns whatever handle(734463, p1) produces. Inside handle, two branches (index 1 and 6663) cast the first argument to BannerStyle. Each branch calls setType(ButtonType.TYPE.PRIMARY) and setBackground(BACKGROUND_TYPE.FILLED), then sets a title and description that are decoded at runtime, and finally the visible, enabled and payload fields. The payload is a PdsTestDialogListener. The index reaching handle is reduced by a runtime seed, so the call-site constants do not match the branch labels literally, and I leave that routing alone.

The other configurers are moving off ButtonType/ButtonStyle constants. They use BottomActionButtonBar.TYPE values such as CONFIRM_ONLY, CONFIRM_CANCEL and CANCEL_ONLY, together with BottomActionButtonBar.BACKGROUND_TYPE.FILLED, and they assign them as Kotlin properties (type, background, title, description). Most of them are declared as (BannerStyle) -> Unit. This class is the odd one out: ButtonType.TYPE.PRIMARY probably has no counterpart in the new API. The setter calls may also stop matching how BannerStyle exposes these fields.

Every other configurer uses property syntax for the same fields, so I use it here too rather than keeping setters. This screen sets both a title and a description, which matches the other configurers that set both and use CONFIRM_CANCEL, so that is the type I choose for both branches. The background stays FILLED. I change the supertype to (BannerStyle) -> Unit, and invoke becomes invoke(p1: BannerStyle) returning Unit. It still delegates to handle but drops the result. Typing it this way lets callers pass it wherever a BannerStyle configurer is expected, with no unchecked cast. handle itself keeps its vararg Any? signature, because dispatch and the other entry point route through it. The encoded title and description logic stays untouched.

The payload changes from PdsTestDialogListener to PdsTestDialogCallbacks(activity). That class must exist and accept the activity, and its type must be what BannerStyle.payload expects, so I still need to check it. I also need to check every site that constructs ActionBarConfigurator or relies on invoke returning a value. With Unit now the return type, any caller that read the result will need adjusting. The Lambda import may become unused. The BottomActionButtonBar reference also needs an import if one is not already present.

A test should check three things after invoking the configurer on a fresh BannerStyle. The type should be CONFIRM_CANCEL, the background FILLED, and visible and enabled both true. The payload should be a PdsTestDialogCallbacks bound to the activity. Both branches should produce that same configuration, and invoke should complete without throwing a cast error.